The class currently called PidRegistry actually holds a whole vehicle profile, not just a list of PIDs. Its name misleads anyone reading the serialization and pipeline code. It should be renamed to reflect what it represents. Serialized output and behaviour must not change.

In the JSON adapter, the profile branch casts the value to PidRegistry before writing fields such as "localUuid" from lastError. The ProfileCollection branch passes PidRegistry.class as the element type for "profiles". Elsewhere the same type is what vehicleProfiles.getActive() returns, what SensorFrameDecoder builds, and what MediaFormatter.formatCodecs takes. So it really is the vehicle profile object, and the name only describes one of its uses. I'm renaming the type to VehicleProfile throughout rather than adding a wrapper or alias. That keeps a single class and avoids a second name for the same thing.

In this file the change is limited to the cast and the class literal. The written keys and the field order stay the same, so the JSON output should be unchanged. Every other reference needs updating in the same pass or the build breaks. That includes the decoder, the formatter and the pipeline, which is also picking up AssetInstaller's owner and context field names. Reflection or string-based lookups of the old class name probably need a look too. A test should round-trip a ProfileCollection and check the JSON is byte-identical to the output before the rename.